In Plan5's Dia06 stretching day, the first exercise screen is being reorganised into a different package under a new class name. The second pause screen, P2, still sends its left arrow to the old first-exercise class. Stepping back from that rest screen must keep opening the first exercise. Otherwise the screen breaks or opens the wrong fragment, and the user can no longer return to exercise one.

Right now P2's left-arrow handler calls loadFragment(new M1()), with M1 imported from the Plan5 Dia06 w package. The comment there says going left returns to the previous exercise screen rather than an earlier rest screen. The field comment on ejercicio0Name also names M1 as the screen the user steps back to. The first exercise is being renamed and moved to exerciseTimer.ExerciseFragment, so that import and constructor call have to follow it. Several sibling pause screens in this day are being repointed between the w and exerciseTimer packages in the same way. I could keep a thin M1 alias around, but that leaves two names for one screen. A direct reference is cheaper to keep straight.

The M2 import stays as it is, so forward navigation is untouched. I update the ejercicio0Name comment so it names the real target. Plan2's Dia06 has its own P2 and its own packages, so its import must point at the Plan2 class, not the Plan5 one. Any other Plan5 Dia06 code that still references w.M1 probably needs a look too. A test should show that the left arrow in P2 loads the first exercise fragment, and that the right arrow and timer end still lead to M2.